In the evaluation tests, one test checks that a rubric's detail shows exactly one file. A separate test then signs in, syncs, opens the evaluations, picks the period and opens the same rubric again just to check that this file is labelled as an image and opens its preview. The file checks should live in the test that already has the detail open, so the flow is not repeated and the suite runs faster.

Today the detail test ends by binding `rec_rubro_archivo` and asserting that it holds one view. Then `aRubricsImageFileOpensItsPreview` repeats the whole setup: `signInAndSync`, `openEvaluaciones`, selecting "I Semestre", waiting on the three rubros, clicking `rubro_proceso` for "Evaluación 1 de Matemática", and polling `rubroInfo()` until one file is bound. After all that it checks the file's name is "Imagen", clicks it, and verifies the started intent. That setup duplicates the earlier test, which already holds the `detalle` view with its file list. I'll keep the bound list in a local `archivos` and assert its size there. On the first element I'll assert the "Imagen" label, click it, and read the next started activity through `shadowOf(activity)`.

I'll keep the existing intent assertions as they are: the action is `ACTION_VIEW` and the data string is the server URL plus "/evaluacion.png". A short comment will explain that the image is recognised by the address's extension and that the server serves it as a PNG. I also need to check that the detail test opened the same Matemática rubric whose file is that image. Otherwise the merged assertions would point at the wrong record. Since this is the only file changing, the fixtures and any other assertions after the intent checks should stay as they are.